In the waybill screens, the confirm button of the reminder dialogs often does nothing. Tapping "confirm cancel" does not cancel the order, and tapping "dial" does not open the dialer. Each listener checks the clicked view against a different button id, and those ids do not match the dialog's confirm button. Every confirm action should fire from the dialog's real confirm button, the same way on every screen, so users can cancel orders and call drivers or support again.

In this activity, most `ReminderDialog.OnReminderClickListener` callbacks switch on `it?.id` and act only when it equals `R.id.dialog_confirm`. That covers the two order cancellations and the two dial actions built on the "android.intent.action.DIAL" intent. Any other id falls through to the else branch. The sibling screens do the same thing with other ids: `tvOk`, `btnOK`, `tvRight`, `btRight`, `btnLeft`, `tvSure`, `tvCommint`, `btnConfirm`. These look like ids copied from unrelated layouts. The confirm button the dialog actually hands back is probably `dialog_ok`, so those branches never match. I should confirm that against the dialog's layout before relying on it.

The fix is to compare against `R.id.dialog_ok` everywhere the confirm button is meant. I will not add per-screen ids or change the dialog. One dialog here is an exception: its second button, "取消运单", is the cancel action, and it is bound to `dialog_cancle`. That binding is correct, so it stays, and only its comment changes to say the other dialogs use `dialog_ok`. The sibling activities and the fragment need the same id change. Any other `showDialogDefault` callers still need a check for stray ids.

A test should open each dialog and check three things. Tapping the confirm view calls `canleOrder` or fires the dial intent. Tapping the other button does nothing. In the `dialog_cancle` dialog, cancellation still happens only from the second button.